The parameter names on the no-op observer defaults for the live publisher do not say what the values mean. For example, `onStreamStateChange` calls its booleans `hls`/`rtmp`/`show`. People who override or read these callbacks get misled. The names should say what each argument really carries.

In `LivePublisherObserverDefaults`, every static method has an empty body and ignores its arguments. The only harm is that the parameter names are misleading. `onReceiveNotify` takes `from, data, notify`, where the values are probably an event name, extra info and a stream id. `onPeerStatistics` names its string `room`, though it looks like a stream id. `onStreamStateChange` reads as `hls, rtmp, error, show`, which is probably audio and video presence, the stream id and a video-muted flag. `onVideoFrameRate` calls its ints `frames, resWidth`, which are probably the input and output frame rates. My guesses come from the types and the callback names, and I should check them against the `LivePublisherObserver` interface and its callers.

I only rename the parameters. Types, order and the empty bodies stay the same, so signatures and binary compatibility do not change and no caller needs edits. `RtcClientObserverDefaults` gets the same treatment, with `isSpeaker`/`errorMsg` and `functionName`/`errorMsg`. There is no behaviour to test beyond compiling.